The coupon model has two item classes, one for coupons selectable when placing an order and one for coupons received by push. They repeat the same owner, value, text, expiry date and offset fields, the same accessors and the same rule for choosing the list row type (summary row versus coupon row). Any fix or addition has to be made twice and the two copies can drift apart. The shared coupon-line data and row-type rule should live in one place. Each class should keep only what is unique to it, and behaviour and JSON mapping should stay as they are.

Right now `ItemSelect` and `ItemPush` inside `CouponVo` each implement `MultiItemEntity` on their own. Both declare `FOwner`, `FValue`, `FCouponText`, `FLimitDate`, `maxOffset` and `offset`, with matching getters and setters for the offsets. Both have an identical `getItemType` that returns 1 when `maxOffset` is null and 2 otherwise, so a locally built summary row shows as type 2. The rest is specific to each class. `ItemSelect` adds `FCouponID`, `FUseValue`, `FStatus` and `offsetBalance`. `ItemPush` adds `FRowKey`, `FQty` and `FCheck`.

I plan to pull the common part into an abstract static nested base class that implements `MultiItemEntity`. It holds the shared fields, their accessors and `getItemType`. The two item classes then extend it and keep only their own fields. Making it abstract makes the point that it is never a row by itself, and it leaves each subclass free to add behaviour later. I considered an interface with default methods, but that can't hold the fields, and composition would change the JSON shape. Inheritance keeps the flat field layout the server sends.

The main risk is deserialization. The fields stay private but move to the superclass. Gson-style reflection walks superclass fields, so the field names the JSON maps to do not change. I still need to check which mapper the project uses and whether it has any config that skips inherited fields. `getItemType` moves into the base, where it can still read the private `maxOffset`. The setters callers use to build summary rows, `setMaxOffset` and `setOffset`, must stay public on the base, and so must `setOffsetBalance` on `ItemSelect` and `setFCheck` on `ItemPush`. Any getter a caller reaches through a subclass reference stays available through inheritance.

No other file should need to change. Adapters that pattern on `ItemSelect` or `ItemPush` keep working. Where rendering of the shared columns is duplicated, it could later be written once against the base type, but that is optional and not part of this change. I'll go over usages of both classes to confirm nothing relied on them implementing `MultiItemEntity` directly in a way inheritance would break.

A test should deserialize a sample JSON payload into each class. It should check that the shared fields (`FOwner`, `FValue`, `FCouponText`, `FLimitDate`) and the class-specific ones (`FCouponID`, `FUseValue`, `FStatus` for select; `FRowKey`, `FQty`, `FCheck` for push) are populated. It should also check that `getItemType` returns 1 for a plain coupon and 2 after `setMaxOffset` is given a value, for both classes.